In the XrayImaging view, the check box labelled "Show Graphs" is exposed as ShowXRayControlscheckBox. That name doesn't match what it does. It toggles showGraphs, and that in turn shows or hides the Graphs frame. Anyone reading the view or writing tests against it needs a comment to know what it actually is. Please give it a name that says what it does, so code and tests read correctly.

Right now the view declares a public JCheckBox field ShowXRayControlscheckBox. It registers it with addElement under the element name "ShowXRayControlscheckBox", parented to displayOptionspanel, with updateAfterModelAction() as its second action. Later it sets its text to "Show Graphs" through getElement. A comment apologises that, despite its name, the box toggles showGraphs and drives the Graphs frame's visibility. The name misleads, and the comment is a patch over it rather than a fix. I'll rename it to ShowGraphscheckBox everywhere and reduce the comment to a plain statement of what the box does.

The rename has to be applied consistently in three places: the field, the element name string passed to addElement, and the string passed to getElement when setting the text. If one of the strings is missed, that lookup would probably no longer find the element and the label would not be set. The bindings to showGraphs, the position and the parent remain as they are; only the identifiers and the comment change. Tests reference the public field directly. In SpectrumTest and XrayImagingTest, the calls to the box's doClick need updating to ShowGraphscheckBox. The existing test that clicks it twice and checks that Graphsframe becomes visible and then hidden already pins down the behaviour, so it should keep passing under the new name. Any other references to the old element name elsewhere in the project still need a search.